The GeckoLib easing integration in the FBA Gecko motion backend looks up the fastutil Double2DoubleFunction method reflectively under the wrong name. The cubic and back easing profiles should resolve and be callable so animations use GeckoLib's easing curves.

Right now GeckoAnimationBackend builds cubicTransformer and backTransformer through the reflective builder. It then fetches applyMethod by calling getMethod("apply", double.class) on the fastutil Double2DoubleFunction interface. That interface probably doesn't declare a primitive apply(double) with that exact signature. In that case getMethod throws NoSuchMethodException, ready never becomes true, and the "GeckoLib easing profiles ready" message never prints. The primitive entry point fastutil exposes for double-to-double is applyAsDouble(double), because the interface extends DoubleUnaryOperator. Binding to that avoids the boxed Double apply overload.

The fix is to look up applyAsDouble with the double.class parameter and to update the comment so it names the same method. I'd rather keep the single reflective lookup than switch to a java.util.function cast. The interface is loaded from the mod's class loader with initialization disabled, so a cast could go wrong across loaders. Any invoke call sites that use applyMethod still need a look to confirm they pass a primitive double and unbox the return. A test should confirm that applyMethod resolves, that ready is true when the cubic and back types are present, and that invoking it on a transformer returns the eased value.